The step-counting test fakes the SDK's activity broadcast by instantiating the app's receiver and calling its onReceive directly. That bypasses the manifest registration and the main looper. The test should deliver the broadcast the way the SDK really does, so a mis-declared or unreachable receiver would fail it.

The activity helper in StepCountingTest builds the intent the SDK would send. The intent carries the detectedActivities parcelable list and stationary set to false, and its component is set to DraradexActivitydetectionReceiver. The helper then does `new DraradexActivitydetectionReceiver().onReceive(...)`. That checks the receiver's parsing but not its wiring. A missing or wrong manifest entry, or anything that depends on the normal receiver lifecycle, still passes.

The fix is to send the intent through the app's sendBroadcast, as the SDK does. The component is already set, so Robolectric should route it to the declared receiver. Delivery is queued on the main looper, so I follow the send with TestSupport.idle(). Without that, the step assertions that follow would run before the receiver has run.

I also reword the helper's doc comment to say this is the broadcast as the SDK sends it. One thing still needs a look: whether the receiver is declared exported, or otherwise reachable, in the manifest Robolectric reads. If it isn't, the test should fail, and that failure is the point of the change. The existing step assertions stay as they are.